The user-service and login (UAC) addresses are hardcoded across several presenters and services. That means the app can't be pointed at another server, such as a test or staging environment, without editing the source. They should be overridable at launch through the system properties "user.server" and "uac.server", falling back to today's defaults.

In SynchronizeEditPresenter the Retrofit instance is keyed in RetrofitCache by a literal user-service URL, and the same literal is passed to baseUrl. The same pattern appears in the sign, status and personal-info presenters and in AccountService. The login side is similar: DomainSource and UacApiImpl fall back to fixed addresses when no domain has been selected. Because every copy is separate, redirecting the app means hunting down each literal.

I'm defining a computed USER_BASE_URL next to SignEditPresenter. It reads "user.server", falls back to the current host, and appends "frame-user/". It is a getter, not a cached constant, so the property is read when it is used. This presenter then uses it for both the cache key and the builder, which keeps the two in step. In AccountService the existing "//" quirk remains, because the host ends in a slash and the path starts with one. A test should set the property and check which URL the cache is keyed by. It should also clear the property and check that the default URL is unchanged.